On the OTP verification screen, the app crashes when the user submits a code that the phone auth provider refuses to build a credential from, for example an empty code. The screen should instead stay open, show a clear wrong-code message, and let the user retry.

Today verifyPhoneNumberWithCode1 shows the progress indicator and then calls PhoneAuthProvider.getCredential with the saved verification id and the typed code. That call throws IllegalArgumentException when its arguments are unusable, for instance an empty code or a missing verification id. Nothing catches the exception, so the activity crashes instead of telling the user something is wrong. I want to catch it right at the credential-building step. Validating the input beforehand would only cover the cases I can predict, and the provider is what decides which arguments it accepts.

In the catch block I log a warning under TAG, show a red toast ("Wrong OTP, please check the code and try again."), hide the progress indicator so the spinner does not hang, and return before signInWithPhoneAuthCredential runs. The normal path is untouched. A test should check that an empty code leaves the activity running, shows the toast, hides the indicator, and never starts sign-in.